After a CameraActivity is destroyed, the app's root component keeps a reference to it as the camera owner. This holds a finished activity in memory and lets the camera view model look up view models from a dead screen. The reference should go away when the activity is destroyed.

Right now `inject(CameraActivity)` stores the activity in `cameraOwner` so the camera view model can find the screen's shared view models. Nothing ever clears that field. Once the activity finishes, or is recreated on rotation, the component still points at the old instance. That leaks the activity and its window, and later lookups may resolve against a destroyed owner.

I'll register a lifecycle observer on the activity at injection time. On ON_DESTROY it nulls `cameraOwner`, but only if the field still refers to that same activity. The identity check matters for recreation. If the new instance is injected before the old one's ON_DESTROY arrives, an unconditional clear would wipe out the new owner. Tying cleanup to the activity's own lifecycle keeps the activity code unchanged; I don't rely on the activity remembering to call back. A test should cover two things. First, destroying the only instance leaves `cameraOwner` null. Second, when a second activity is injected and the first is then destroyed, `cameraOwner` still points at the second.